The FTP listing helpers throw an ArrayIndexOutOfBoundsException whenever the server returns a LIST line with fewer than nine whitespace-separated columns, such as a "total N" header or a blank line. One odd line aborts the whole listing of entries, files, directories or a file's size. These methods should skip lines they cannot parse and return the rest. Also, after login the user's storage path prefix should be known for later path building.

Each listing method walks the raw LIST output, splits every line with the regex "\\s* *\\s", and reads token[8] as the entry name. Some methods also read token[0] for the "d" type flag, token[1] for the link count, and token[4] for the size. Nothing checks the array length first. Servers commonly send a "total" summary line or other short lines, and those produce fewer than nine tokens, so token[8] throws. Because the exception happens inside the loop, the caller gets nothing at all. That is worse than losing a single unparseable line.

The smallest fix is to guard each read with token.length > 8 and put it first in the existing condition, so short-circuiting stops token[1] and token[8] from being touched on short lines. I prefer this to catching the exception around each line, since it keeps the filters readable and does not hide other errors. It also avoids rewriting the parser, whose split pattern is fragile: file names containing spaces are still cut at the first space, and I'm leaving that alone here. Separately, I set storagePrefix in the connect path right after userName, built from the fixed data3 root plus the user name. Its declaration and users probably need a check. Tests should feed a listing that includes a "total" line and an empty line. Every method should return the same entries as without those lines, and the size lookup should still find the matching file.